The membership list builds each club package from the server's JSON, but the model it fills uses workout vocabulary. The package name is stored as a "label", fees as "reps", days as "sets", minutes as "weight", and the subscribed flag as "duration". The activity and adapter code therefore reads as nonsense, and it is easy to display or compare the wrong field. The accessors should be renamed after the JSON fields they carry, with no change in what the screen shows.

Right now the parsing loop in `MemberShipActivity` creates a `WorkoutStats` for each package. It puts `pack_name` into `setLabel`, `duration_days` into `setSets`, `duration_mins` into `setWeight`, `pack_fees` into `setReps` and `subscribed` into `setDuration`. It also passes `id`, `gym_id`, `pack_id`, `status` and `num_of_class` to `trackPace`, `trackRest`, `trackCadence`, `trackEffort` and `trackHeart`. In the model those five `track*` methods are empty and drop the value. The adapter then reads `getReps()` as the fee and `getDuration() == 1` as the subscribed check, and nothing about those names says so.

I am renaming the fields and accessors after the JSON keys: `packName`, `durationDays`, `durationMins`, `packFees` and `subscribed`. The five no-op methods become `setId`, `setGymId`, `setPackId`, `setStatus` and `setNumOfClass`. I keep every key going to the same slot, so behaviour does not change. Those five still store nothing; that is a separate question, and this rename does not try to settle it. I leave the class name `WorkoutStats` alone for now and only change its header comment. Renaming the class would reach into every file that imports it, and that still needs a look. Inside this loop and in `onBindViewHolder`, the local variable becomes `pack`.

The adapter has to move to the new getters at the same time, or it will not compile. Its comment about getDuration should probably be reworded too. A useful test parses a sample package object and checks the bound text for name, fee, days and minutes, and that `subscribed` equal to 1 gives the green background.